The comment page reads the user's chat mute state from a global whose name is unclear (`flagJ`). The player page uses `chatMuted` and login uses `isMuted`, so the pages may not agree on whether the user is muted. The comment input should honour the same single mute state that login records.

In VideoCommentFragment, the input bar's mute state comes from `RndApplication.flagJ`. This happens in two places, both guarded by `KvCache.getUser() != null`. One is at setup. The other is in `onFragmentResult`, just before `onRefresh()`. The login flow sets the mute value from `"1".equals(user.isMute)` under yet another name. As long as these names differ, a muted user could probably still type comments here. RndApplication now declares a single `isMute` boolean ("当前用户是否被禁言"). I point both reads at it, which matches what LoginFragment and VideoPlayerFragment will use.

The logic itself stays the same. The logged-in check and the refresh on return are unchanged. Only the field changes. Other RndApplication globals are being renamed alongside this, such as `appKey`, `isAppRunning` and `videoPageOpen`, so callers elsewhere still need a look. A test should pin that after logging in as a user whose `isMute` is "1", the comment input bar comes up muted, both on first display and after returning from another page.